In WebViewUtils, three places that register the "imagelistener" JavaScript interface pass `BaseApp.instance as Context?` to `MJavascriptInterface`. The cast is redundant and the compiler warns about it. It should be dropped, matching the same cleanup in the adapters and dialogs, so the build output stays quiet and the code reads plainly.

WebViewUtils has three setup paths that each build an `MJavascriptInterface` from `BaseApp.instance` and `imageUrls` and register it as "imagelistener". Each one casts the instance with `as Context?`. `BaseApp` is probably an Application subclass, so its instance already is a Context. That makes the cast a no-op that only produces a "no cast needed" warning. The fix is to pass `BaseApp.instance` directly in all three places.

I'm not adding `!!` or a non-null cast, because that would change behaviour if the instance were null. Dropping only the cast keeps whatever nullability the constructor already accepted. That depends on `instance`'s declared type fitting the `MJavascriptInterface` parameter, which I should check. If no other use of `Context` remains in this file, the import may now be unused, so I'll look at that too. Nothing changes at runtime, so a clean compile without the warning is the real check.